The logger routes warnings and errors to logcat and Sentry through calls on a class named s2_2, with method names like f, d and g that say nothing about log levels. Nobody can tell which severity each call uses, and the one-argument error method calls s2_2.d, not the e used by the other error paths. Warnings and errors should reach logcat and Sentry at their intended levels, and the calls should read clearly.

In AndroidLogger, w(String) calls s2_2.f, w(String, Throwable) calls s2_2.g, e(String, Throwable) and ube call s2_2.e, and e(String) calls s2_2.d. The names are unclear, so the mapping to logcat levels can't be read from the code. The odd one is e(String): both throwable-taking error paths use s2_2.e, but the plain error uses s2_2.d, which may be a lower level. If so, every LogEx.e(msg) call in the app is misreported to Sentry, and the Error.txt file gets an entry that logcat labels differently.

I'll call Sentry's SentryLogcatAdapter directly, using the method named for each level: w for both warning overloads and e for all error paths, including ube. Renaming the mapping alone would keep the guesswork. The named adapter methods make the level visible at the call site and end the mismatch in e(String). ValidationList imports the same s2_2 and calls s2_2.e in its two ClassCastException handlers, so it switches to SentryLogcatAdapter.e too. Other users of s2_2 probably exist and still need a search before it can go.

The file side stays the same. e(String) and e(String, Throwable) still write to ERROR_LOG_FILENAME, ube still writes to UltraBadError.txt, and warnings still write no file. A test should check that e(String) logs at error level with the TAG prefix and getTag() text, that both w overloads log at warn level, and that the throwable is passed through in the two-argument forms.